The dependency components for airlines, auth, passengers, popup and start-app validation probably fail to compile where the repository implementation provider is wrapped in a cached provider. The types do not line up. The build should succeed, and each component should still hand out one shared repository.

Right now `initialize` passes `airlinesRepositoryImplProvider` straight into `DoubleCheck.provider` and stores the result in `provideAirlinesRepositoryProvider`. That provider then feeds `AirlinesInteractor_Factory.create`. The implementation provider most likely yields the concrete `AirlinesRepositoryImpl`, while the field and the interactor factory probably expect a provider of the repository interface. With `DoubleCheck.provider`'s generic signature, the element type is inferred from the argument. The result is then a provider of the implementation, which Java will not assign to a provider of the interface. Casting the argument to a raw `Provider` drops the inferred type and lets the assignment compile. The popup component already relies on a raw cast for its interactor, so this fits what is there.

Retyping the field to the implementation type would only move the mismatch into the interactor factory call, so I am not doing that. The cast changes nothing at runtime. `DoubleCheck` still keeps the first repository built. The cast does bring an unchecked warning. The auth, passengers, popup and start-app validation components need the same edit. A test should build each component and check that it compiles. It should also check that two repository lookups return the same instance and that both use cases still work.